The card-number input controllers are hard to read because of poorly named identifiers. The public field for the clearable card-number box is called cardNoEdit2, which says nothing about what sets it apart. A loop local in the duplicate-card check is called mCardNo, which looks like a member field. Related controllers have similar opaque names and leftover no-op statements. These should be cleaned up so the code reads clearly, with no change in behaviour.

In CardNoInputController20, the clearable card-number field is assigned from R.id.card_No and then passed to bindCardNoWatcher. goNext reads it into cardNo and later compares cardNo against each entry's "cardNo" in cardList, so the user is told a card is already authed. The "2" suffix in cardNoEdit2 says nothing about the field, and the loop local mCardNo uses a member-style prefix even though it is a local holding the card number already bound to the account. I'll rename them to clearableCardNoEdit and boundCardNo. Those names state what each holds without touching any logic. The stray obj.toString() near the setup code does nothing, but I leave it alone here and keep this file to renames.

The field is public, and BindCardNoInputController extends this class and reads it in its own goNext, so that reference has to move with the rename. Other subclasses or callers may also touch the field by name, and those still need a look across the project. While I'm in these controllers, I'll apply the same kind of cleanup to the siblings. That means clearer parameter and local names, RESULT_CANCELED in place of the literal 0, and removing dead toString() calls and unused signature strings. None of these may change what the code does.

Since this is behaviour-preserving, a test should pin down that goNext still reads the clearable field. It should still strip spaces before the Luhn check and still reject a number that exactly matches a cardList entry. Building the project is itself the main check that no reference to the old field name is left.